In the invoice info dialog, a header whose phone or bank fields are null or empty can still be treated as having that information. The VIP area's constraints are then set as if the data exists, and tapping the phone can open a call dialog with no real number. Both should follow what the dialog actually displays.

Right now `setupVipAreaConstraint` decides `hasPhone` and `hasBankInfo` by passing the raw values from `InvoiceHeadModel` straight into `isEmptyText`. The phone click handler does the same before calling `callPhoneDialog`. The comment at that handler says the dialog should open only when the phone is not the placeholder. That suggests `isEmptyText` probably compares against the placeholder string, not null or "". If so, a raw null or empty phone passes as non-empty. I still need to confirm what `isEmptyText` and `getSafeText` do exactly.

The simplest consistent fix is to run each raw value through `getSafeText` before the check, so the test uses the same text the user sees. Null and empty then become the placeholder. I prefer this to rewriting `isEmptyText` to also accept null or empty, because other callers may rely on its current meaning. `callPhoneDialog` still receives the raw phone, which is fine once the guard passes. Tests should cover null, empty, and real values for the phone, bank account and bank name. They should check the VIP constraint branch and that the call dialog opens only for a real number.